LzViewHolder now takes a type parameter. Item providers that still cast to the raw LzViewHolder, and declare their bind helpers with it, no longer compile. The match-card page provider, along with the other providers, needs to accept the generic holder again so the feed builds and binds as before.

Right now convert casts the incoming DevViewHolder to a bare LzViewHolder and hands it to convertItem, which also takes a bare LzViewHolder. Now that LzViewHolder is generic, Kotlin rejects the raw type in both places. convertItem only reads holder.itemView and calls findViewById for the pageView. Nothing in it uses the type argument, so a star projection, LzViewHolder<*>, covers what it needs. I'd rather not pick a concrete argument or add a type parameter to convertItem. That would tie the provider to one binding type for no gain, and callers would have to spell it out.

The same edit has to go into every provider that does this cast: the new-group and single-match cards, the accompany-elf providers, the noble providers, the comment footer and the heartbeat sound provider. The runtime cast is unchanged, since generics are erased, so a wrong holder still throws ClassCastException as it did before. A test should check that the page view still receives tabName and clickCallback, including when they are null.